Picking a date in the updates calendar popup can fail or give the wrong day when the default time zone has a daylight-saving change at midnight, because local midnight does not exist on that day. Any picked day should reliably switch to the card for that date.

Right now the calendar listener wraps the picked Calendar in a Joda DateTime and calls withMillisOfDay(0) before posting a sticky SwitchToCardWithDateEvent. That forces the local time to 00:00 in the default zone. In zones that apply their DST jump at midnight, 00:00 does not exist on the transition day, so Joda probably throws an illegal-instant error there and the pick is lost. withTimeAtStartOfDay() instead returns the first valid instant of that day, for example 01:00, which keeps the same calendar date. I'll also reword the comment from "midnight" to "start of its day" so it stays accurate.

I'm keeping DateTime rather than switching to LocalDate, because subscribers probably expect a DateTime in the event, and whether they compare on date only still needs a look. A test should use a zone with a midnight DST gap on its transition date and check that the event is posted with the right day. It should also check that a normal date like 14:30 still comes out as 00:00.